The OLAP value type is a stub class today. Its getters return null or false, and it only knows about text and dates. Cells and request properties need one real value contract that can carry decimals, text, dates, whole numbers and flags, can be null-checked, and can be serialized.

At the moment IKDValue is a concrete class whose getValue, isString, getString and isDate do nothing useful. IKDCell is being turned into an interface that hands back and accepts IKDValue for its value and old value. KDValue is being rewritten from an empty enum into a real wrapper. Because of both, the base type has to be a contract and not a stub class. I am making IKDValue an interface that extends Serializable, since cells are Serializable too. It declares getValue/setValue, isNull, and is/get pairs for decimal, string, date, long, int and boolean, plus setDecimal. The conversion logic itself belongs in KDValue, not here.

Anything that did "new IKDValue()" or subclassed it will break, so those call sites probably need a look. The interface fixes no conversion rules itself. Tests should therefore target KDValue. They should check that isDecimal is true for Double, that getDecimal of a blank string returns null, that getInt works on numeric strings, and that getString of null returns null.